In the material list, tiles that have no cover image show a frame decoded from the video. When the list scrolls fast and views are recycled, a slow frame load from an earlier item can finish late and paint the wrong thumbnail into a reused tile. Each tile should only ever show the image for the item it is currently bound to.

In onBindViewHolder the no-cover branch loads a bitmap of the video URL with asBitmap and DiskCacheStrategy.ALL into a custom SucaiCoverTarget that wraps the RoundedImageView. The cover branch loads straight into the view. Glide tracks requests per view for its own ViewTargets, but it probably does not do that for this custom target. So when a holder is rebound, the earlier frame request keeps running and later writes its bitmap onto the recycled view. A rebind that goes to the cover branch also leaves that stale target alive.

I plan to keep the Target returned by into() in the view's tag under the key R.id.ivBg. At the start of every bind with a non-null item I read that tag, clear the old target through Glide if there is one, then reset the tag to null, whichever branch runs next. In the no-cover branch I also call clear(view) so that a pending cover load tied to the view is cancelled before the frame request is stored. Using a keyed tag avoids clashing with Glide's own untagged use of the view. SucaiCoverTarget needs a look to confirm it handles being cleared without breaking. A test should bind a no-cover item, rebind the same holder to a different item, and check that the first result never reaches the view.